On the settings screen, tapping the feedback option crashes the app when the device has no app that can handle a mailto email intent. Tapping feedback should never bring the app down. If no mail app is available, the tap should simply do nothing instead of crashing.

In the feedback branch of the settings click handling, I build an ACTION_SENDTO intent with a mailto: URI and a subject taken from R.string.feed_back_string. I then call startActivity and overridePendingTransition without any protection. On a device with no email client, or where mail handling is disabled, startActivity throws ActivityNotFoundException and the whole activity crashes. I could check resolveActivity against the package manager first. But on newer Android versions, package visibility rules can make that check report false negatives unless the manifest declares queries, so catching the exception is the more dependable guard.

I wrap both startActivity and overridePendingTransition in the try block, so no slide transition runs when nothing launches. In the catch I only log the stack trace. A Toast or a fallback chooser would be friendlier, but the task only asks that the tap not crash. A test should start the feedback action with no mail handler present and confirm the activity stays alive. With a handler present, it should confirm the intent still fires with the same data and subject.